The coin history screen is broken in several ways. Its Butter Knife view fields and header click handlers carry no view ids, so the views and the sort taps on market, price, change and the "more" icon are not wired up. When the screen is opened from a price-alarm notification, pressing back does not return to the main screen as intended. When a coin has too little history, the screen shows the "not supported" state instead of the "no history" message. The screen should bind and respond correctly, go back to the main screen from a price-alarm notification, and show the "no history" message in that case.

Every field in CoinHistoryActivity carries a bare @BindView, from mTitleLayout through mMarketInfoSupplyTv, and every header handler carries a bare @OnClick. Butter Knife needs an id on each annotation to know which view to find or which click to listen for. Without ids, none of the header, chart frame, period tab or market info fields can be resolved. Probably the annotation processor rejects this outright. onTitleMoreClicked, onTitleMarketClicked, onTitlePriceClicked and onTitleChangeClicked are never attached to anything, so the sort taps do nothing.

The fix is to give each annotation the id of its view: recyclerViewHeader, tvMarket, tvPrice, tvChange, recyclerView, the chart frames, chart, tvLoading, textViewWhenNoChart, tvHourly/tvDaily/tvWeekly, tvDesc and the market info ids. The handlers get ivMore, tvMarket, tvPrice and tvChange. I could instead look views up with findViewById and set listeners by hand. But the activity is already built around Butter Knife, and the project relies on its per-class binders. SearchActivity, for example, has a binder that its subclasses fall back on, so this class should follow the same pattern. I still need to check that every id exists in the layout this activity inflates and that the view types match. For example, tvLoading is held only as a View, and tvMarket is both a bound field and a click target, which Butter Knife allows.

The back handling checks strFrom against "notification". The comment says that when the screen is opened from a notification, MainActivity is started with CLEAR_TOP before this activity finishes. The price-alarm path probably passes "notification_price_alarm" as the "from" value, so the equality never matches. Back then simply finishes, which can leave the user with no main screen behind it. I will compare against "notification_price_alarm". I need to confirm that this is exactly the string the notification builder puts in the intent, and whether any other notification source still sends plain "notification" and would lose this behaviour.

In changeShowedView, the case before case 4 hides mCoinMarketInfoLayout and shows mNoChartTextView with the no-history string. It then deliberately falls through into case 4, and the doc comment even says case 7 ends in the same state as 4. Case 4's code is not part of what I am touching, so I won't claim what it sets. But by the doc's own wording, the no-history message is overridden by the not-supported state, which is wrong for a coin that merely has too little history. Ending that case with a break keeps the message. Header and chart visibility are then left as they were before the call. I will rewrite the doc comment to describe state 7 as too little history with header and chart untouched.

An edge case follows from that. Because state 7 no longer sets the header or chart, whatever the previous state left visible stays visible. I should check where state 7 is triggered to make sure the earlier state makes sense alongside the no-history text. Otherwise the text could sit over a stale chart.

For tests, an instrumentation test should launch the activity and assert that the bound views are non-null and that tapping tvMarket, tvPrice and tvChange changes the coin sort method from ExchangeCoinSortManager as expected. A second test should start the activity with "from" set to "notification_price_alarm", press back, and assert that MainActivity comes to the front. A third should drive state 7 and assert that mNoChartTextView is visible with the no-history string, not the not-supported text.